The popup position updater, along with neighbouring code in the colour-lab app, relies on opaque helper types such as i2.k_2 and i2.t_2 (a value stored in a field named h). Nobody can tell from them what the code means. The wanted result is for these spots to use the standard Kotlin runtime equivalents so the code is readable and maintainable, with no change in behaviour.

PopupPositionUpdater extends i2.k_2, passes 0 to the super constructor and implements h2.a_2. That looks like a zero-argument lambda. It writes the computed offset into i2.t_2's field h, which acts as a mutable long box shared with the caller. Both names say nothing about their purpose. I'll switch the base class to kotlin.jvm.internal.Lambda and the holder to Ref.LongRef, writing to its element field. The arity 0 passed to super and the provider call stay the same, so behaviour should be unchanged. This seems better than adding a custom holder class, because Ref.LongRef is the type Kotlin itself uses for a captured var long.

Every caller that builds the updater has to change its holder type as well. PopupAndNotificationTest does, and other construction sites probably need a look. I'm doing the same kind of cleanup elsewhere: the collection helpers in ColorExtractionCoroutine become CollectionsKt.sortedWith, take, toList and collectionSizeOrDefault, and the empty list in ColorLabViewModel becomes EmptyList.INSTANCE. For W1.k_2.x0 I need to get the argument order right, since the count comes first there and take expects the list first. The test should pin the offsets for both LTR and RTL layouts read through offset.element.